The notification for the running Scanple server always tells the user to open the server address on port 8080. That number is written into the notification text separately from the server's own port setting. If the port changes, the notification shows the wrong URL. The notification should always show the port the server actually listens on.

Right now addNotification builds both the ticker and the content text by joining the access string, "http://", getIP(), a colon and a literal 8080. The comment above it says the port is fixed at 8080. Nothing ties that number to the server itself, so the notification and the listener can drift apart without anyone noticing.

I want one source of truth: a public PORT constant on ScanpleServer. I'll use it in both the ticker and the content text and update the comment to match. Other options are reading the port from a running server instance or passing it into the service. Both add lifecycle coupling for a value that is a compile-time constant anyway. The server class needs the constant, and it probably has to start listening on it instead of its own literal. I'll check every other place that hardcodes 8080. A test should assert that the notification text ends with ":" plus ScanpleServer.PORT, with no extra space before the port.